The VideoLikeCollectLayout widget exposes its child views through Java-style getter functions such as getPinglunView(). The user id is read through an extension call on the context, mContext.getUserId(). Both are out of step with how the rest of the codebase is moving. Callers should read the header icon, comment, collect and share views as Kotlin properties. The user id should come from the same call form other screens now use, so the code stays consistent and keeps compiling as shared helpers change.

Today the class has four small functions: getHeadIconLayout, getPinglunView, getShoucangView and getFenxiangView. Each just calls view.findViewById with a fixed id. I want to turn them into read-only properties with custom getters: headIconLayout, pinglunView, shoucangView and fenxiangView. The lookup still runs on every access, as it does now, so behaviour stays the same. I am not caching the result in a lazy or a field. The view is inflated in the init path, and eager caching would change timing for no gain. Because Kotlin callers already get property syntax from get-prefixed functions only when they are Java methods, any Kotlin caller that uses the function form, for example layout.getPinglunView(), has to move to layout.pinglunView. I still need to search the project for those call sites. JVM callers keep the same getter names. For now I am leaving getHongniangPayLayout and the other functions alone.

The user-id lookup in the head-icon block changes from mContext.getUserId() to getUserId(mContext). ChatCallInfoFragment is making the same change, which suggests the helper is becoming a plain function. The comparison with info.userInfo.userId is otherwise unchanged. A build is the main check. A quick test could also confirm that the properties return the expected ids and that the own-user comparison still decides showHeadIcon.